The page-tap callback in ScrollPanel names its last four arguments x, y, w, h. That reads as a position plus a size, which they are not. Subclasses overriding onPageTapped cannot tell what they receive. The parameters should carry names that say what each one is, matching the PageScroller listener interface. Behaviour must not change.

ScrollPanel's anonymous listener receives onPageTapped from PageScroller. It logs the index and first two coordinates, then either starts a shift via selector.startShift in select mode or forwards all five values to the protected ScrollPanel.onPageTapped hook, which subclasses override. The parameters there are called x, y, w, h. The listener interface in PageScroller used i, i2, x, y, so the names disagreed with each other. The names x and y sit in different positions in the two places, and "w, h" suggests a width and height that the scroller probably never passes.

I am aligning both places on localX, localY, gridX, gridY, renaming the interface method's parameters in step. This is a pure rename: argument order, the log text apart from the variable names, the selectMode branch and the callback.invalidate call stay as they are. Subclasses that override the hook still compile, because Java ignores parameter names. Those overrides still need a look so their own names agree.